The printed receipt shows the wrong order data in several places. The "配送费" (delivery fee) line prints the packing fee. The "地址" (address) line prints the contact. The customer's parenthesised detail shows an abbreviated address where the phone belongs. The "下单" (order time) line prints the order type. Receipts should show the delivery fee, address, abbreviated phone and creation time, matching their labels, because staff and riders rely on them.

In the receipt section of PrinterManager, each of four labels reads a field that doesn't match it. "配送费" is paired with order.packFeeText, "地址：" with order.contact, the customer line puts order.addressAbbr in the parentheses, and "下单：" prints order.orderType. The order list screen has the same kind of mismatch: it shows orderType as the create time, gates address visibility on canPrint, and dials address. So the Order fields were probably mapped to the wrong names, and the fix is to give them names that say what they hold: deliveryFeeText, address, phoneAbbr, createTime, contactHidden, phone, and riderName/riderPhone. I would rather rename and repoint the usages than remap values behind the old names, because the old names would keep misleading anyone who reads the code.

The receipt should read order.deliveryFeeText, order.address, order.phoneAbbr and order.createTime. I'll rename the local packText and packFee to match. The Order class and its JSON parsing still need a look to confirm each field is filled from the right key. A test should build an Order with distinct values and check that every receipt label prints its own field.